The ViewPager page-change listeners in SelectPatientPushActivity and similar screens use parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the callbacks hard to read. The parameters should carry descriptive names so the page-change handling is clear at a glance.

In SelectPatientPushActivity, the anonymous ViewPager.OnPageChangeListener handed to the indicator has onPageSelected take arg0. That value goes to adapter.instantiateItem(pager, arg0), and the returned SelectPatientPushFragment gets refreshView(). So arg0 is the page index, but nothing in the name says so. onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) have empty bodies, and their parameters are just as opaque. I'll rename them after the interface's documented meaning: position, positionOffset, positionOffsetPixels and state. The one use inside onPageSelected then reads position.

This is only a rename, with no change in behaviour. Renaming parameters doesn't change the override signatures, and the refresh logic stays as it is. Other activities have the same arg-style names on their page-change listeners and click handlers, and some click handlers read arg0.getTag(). I'll apply the same renaming there and make sure each use in those bodies is updated too. No new test is needed. Compiling and confirming that the current tab still refreshes on selection is enough.